The cart fragment still subscribes to checkout and back navigation through the dependency provider's old property name, while the cart dependencies now expose that object under a new name. The fragment should follow the rename so it compiles and keeps routing checkout and back to the navigator.

Right now `observeNavigation` runs inside `with(cartPresentationDependencyProvider)`. It reads `cartStateFactory.navigationEvents` and observes `checkoutEvent()`, which calls `cartNavigator::goToCheckout`, and `backEvent()`, which calls `cartNavigator.goBack()`. The object that carries `navigationEvents` now goes by `cartStateViewModelFactory`. The new cart view already reads `component.cartStateViewModelFactory` as its `CartContainer`, so the old name in the fragment is the mismatch. In the new view model, `navigationEvents` is the view model itself, `checkoutEvent` emits the total, and `backEvent` forwards the quantity controller's close event.

The fix is a rename only. I am not going to add an alias for `cartStateFactory`, because a second name for the same object would let callers drift apart again. The start-shopping observer on `cartView` stays as it is. I should check that `cartPresentationDependencyProvider` really exposes `cartStateViewModelFactory` and search for any other readers of the old name. A test should confirm that a checkout emission reaches `goToCheckout` with the total and that a back event reaches `goBack`.